When resource loading or downloading fails, for example on a network error, the app crashes instead of failing quietly. The error reaches the reactive subscriptions in the resource manager, which have no way to handle it, so it escalates into an unhandled-error crash. It happens during splash loading and the resource download and unzip flows. Failures in these flows should no longer kill the app, and the existing progress dialogs and callbacks should keep working.

Each of the six loading and downloading chains in ResourceManager ends with a bare subscribe(). In RxJava, a subscription without an error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the process. So a failed request in these chains, during splash or a resource download, probably brings the app down rather than leaving the dialog and flags to their usual cleanup. The work in these chains runs in the operators before subscribe: calling toHome on SplashActivity, callback.onLoaded, and starting the unzip thread. The subscriber itself has nothing to do. So I am passing explicit consumers for both the item and the error, and both are empty. The return value is still a Disposable, so the `subscribe` variable and the pd.setOnDismissListener calls that dispose it, then reset HdAppConfig.setIsLoading(false), stay as they are. So does the comment about attaching the listener after subscribe.

I am fixing each call site on its own and not installing a global RxJavaPlugins error handler. A global handler would also hide errors in unrelated streams. These six chains are where an unhandled error is known to hurt. An empty error consumer does swallow the failure, so whether the user gets feedback depends on what the earlier operators do. That still needs a check, and so do other bare subscribe() calls elsewhere. A test should make the upstream emit an error in each flow and check that nothing crashes, and that dismissing the dialog still disposes the subscription and clears the loading flag.